Two tests in ReportTest reach the report form the same way, one line at a time. Each starts the app on the report page, waits for that page to show, taps the report entry and waits for ReportActivity. If that route ever changes, both tests have to be edited in step. I want the route written once so each test reads only as what it checks.

Today aReportThatCannotBeSentKeepsTheForm and readTheRewardRulesAndTheAgreement both open with the same four steps. They call start(2), wait until sv_init_report_page is shown on the MainActivity, click tv_report, and take the ReportActivity from next. After that setup the two tests go different ways: one types into et_report, ticks cb_agree and stops the backend, while the other opens the reward rules. I'll pull the shared part into a private static helper beside the existing row helper. It returns the ReportActivity and carries a short doc comment. Neither test uses main after getting the report activity, so hiding it inside the helper loses nothing.

I considered moving this into a @Before method, but only some tests in the class take this route, and others probably start the app differently. A setup method would force the app open for tests that don't want it. A helper that returns the activity also keeps each test's data flow visible. Behaviour must stay exactly the same, with the same wait condition and the same order of steps. The other tests in the class should be checked for the same sequence, though only these two are converted here. Success means both tests still pass unchanged with their assertions untouched.